MainActivity's fragment and service code is written against classes and methods with unclear one-letter names. Tab setup, tab switching with its slide animations, and starting the background service on Android 8.0 and later are therefore hard to read and easy to break. It also still imports helpers from packages that have since moved. I want the screen on the standard named AndroidX fragment and compat APIs and the current helper packages, with the same behaviour. Work that runs off the main thread also needs a way to ask the home tab to reload the device figures on the main thread.

Today MainActivity holds `currentFragment` as an `i` and `fragmentTransaction` as a `G`. It gets its fragment manager through `n()` and starts a transaction with `n().a()`. It passes arguments with `e(new Bundle())` and starts the service on O and later through `a.h.b.a_2.a`. In `switchFragment` it sets four animation fields one by one (`b`, `c_4`, `d`, `e`), checks `v()`, and then calls `c`, `a` or `e` before a final `a()`. From the call sites I read these as: add, hide, show, isAdded, setArguments, commit, and ContextCompat.startForegroundService. Nothing names them, though, and the other screens that share this base are moving to the AndroidX names as well. PermissionActivity is becoming an AppCompatActivity, so `getSupportFragmentManager()` is available here.

I am choosing the public API calls over typing the fields with clearer names. The field writes depend on internal layout, and the code gains nothing from it. `setCustomAnimations(enter, exit, popEnter, popExit)` takes its values in the same order as the old fields. So I pass `fragment_in_anim`, `fragment_out_anim`, `fragment_out_anim`, `fragment_in_anim`, which keeps the current slide behaviour. The final `a()` in this file becomes plain `commit()`. PermissionActivity maps its own commit to `commitAllowingStateLoss()` because it ends with `b()` rather than `a()`; it also adds to the back stack. MainActivity has never done that, so I am not adding either here.

The logic in `switchFragment` stays the same. If the new fragment is not yet added, I hide the old one and add the new one into `viewpager_home`. Otherwise I hide the old one and show the new one. `onCreate` still puts all three fragments into `TabPagerAdapter` in tab order, now built with the support fragment manager. It still adds only `homeFragment` to the container and sets `currentFragment = homeFragment`, because `switchFragment` uses that field as the fragment it hides. The SDK check around the service start stays. The below-O branch keeps calling `startService`.

The helper imports need to follow their moves. `AlarmHelper` is now in `app.common`. `NotificationHelper` is now in `com.charger.app.core.notification`. `AppPrefs` and `Functions` are now in `app.util`, and `CommonUtils` is in `common.util`. The other screens being updated use the same locations, so these should resolve. I still need to check that each method this file calls exists with the same signature in its new home.

There is one new need. MainCallableTask runs off the main thread and wants the home tab to re-read the device figures. The home tab already reacts to `PlainEventOne` through `EventBus`. Listeners probably touch views, so the event must not be dispatched from a worker thread. I will add a static `loadInBackground()` that posts to a `Handler` on `Looper.getMainLooper()` and dispatches a new `PlainEventOne` from there. A static method is used because the task probably has no reference to the activity. Posting rather than dispatching directly also defers delivery when it is called on the main thread, and that is harmless here. The back-press behaviour, which opens ExitActivity without calling super, is left as it is.

Tests should check several things. Switching to a tab that has not been added yet adds it to `viewpager_home` and hides the previous one. Switching back shows the existing instance and does not add a second copy. Each fragment carries a non-null arguments bundle. Calling `loadInBackground()` from a background thread delivers `PlainEventOne` to listeners on the main thread. On O and later, the service is started as a foreground service.